Typing in the Latin-name field of the specimen edit screen should still fetch and show name suggestions, using the suggestion and loading states it shares with the Chinese-name field. The Latin-name handler's search call should no longer be tied to the screen's own Chinese-name and Latin-name states, so the name fields change only through the user's own input.

Right now `LatinNameChangeHandler2` calls `searchAndLoadLocation` with named arguments. Among them it passes its own `chineseName` and `latinName` states, with the typed `value` as `source` and `isChinese = false`. My reading, which I still need to confirm inside `searchAndLoadLocation`, is that the search can then read or write those two states. If it writes them, a Latin-name search can probably reach the field the user is editing. I'll keep passing the shared gate, the job ref, the scope, both loading flags, both suggestion lists, both show flags and the context, because suggestions may land in either list. In the two name slots I'll pass throwaway `mutableStateOf(null)` holders, so the search only ever touches a local state.

I'm switching to positional arguments, so the order must match the `searchAndLoadLocation` signature exactly. I need to check that. I also need to check that the name parameters take a nullable state type, or `mutableStateOf(null)` won't infer the right type. I should also see whether the handler's `chineseName` and `latinName` are now unused. A test should pin three things: entering a Latin name fills and shows suggestions and toggles the loading flags, the real name states stay untouched, and the request gate still drops stale requests.